The EMF model implementation classes in the execution package use bare integers (0, 1, 2, …) as feature IDs. These appear in notifications, inverse add and remove calls, and the eGet, eSet, eUnset and eIsSet switches of IExecutionRunnerImpl and its sibling classes. The numbers are hard to read, and they break silently if the metamodel is reordered or a feature is inserted, which matters most for subclasses whose IDs are offset by inherited features. I want every one of these literals to refer to the feature-ID constants the package already defines, with behaviour unchanged.

Today IExecutionRunnerImpl identifies its three features by position only. The executionListener is 0, the executionConfiguration is 1 and the iCommandLineExecution reference is 2. Those numbers go into the ENotificationImpl constructors for SET and RESOLVE, into the EOPPOSITE_FEATURE_BASE - 1 arithmetic used when the container link to an execution configuration is swapped, and into the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. Each of them has to match the order in which the EClass declares its structural features, and nothing in the code enforces that.

The underlying problem is coupling. EMF dispatches through eDerivedStructuralFeatureID. If someone adds an attribute ahead of executionListener in the model, or adds a supertype, every literal is off by one. The code still compiles, but notifications report the wrong feature and eGet returns the wrong field. The risk is worse in sibling classes such as IReportInformationImpl and IBasicReportPersisterImpl. They extend other impl classes, so their IDs start after the inherited features: client is 2, timeStamp is 3, executionReport is 4, and in the persister reportFilter runs 1 through monitor at 5. A reader cannot tell from the raw numbers whether those offsets are right.

The fix follows EMF's generated-code convention and replaces each literal with the matching constant on ExecutionPackage. For this class those are IEXECUTION_RUNNER__EXECUTION_LISTENER, IEXECUTION_RUNNER__EXECUTION_CONFIGURATION and IEXECUTION_RUNNER__ICOMMAND_LINE_EXECUTION. They are compile-time int constants, so they work as switch case labels and keep the same dispatch cost. I considered looking features up at runtime through the EClass, but that would rule out the switch statements and adds cost on every access. Regenerating the classes wholesale would also work, but it risks losing hand-written parts, such as the comments about proxy resolution and the negative-ID container check.

A few edge cases need care. The opposite-end calls must keep their exact form, EOPPOSITE_FEATURE_BASE minus the feature ID, because only the subtrahend changes. In eInverseRemove, the featureID >= 0 guard and the fall-through to eDynamicInverseRemove stay as they are. In eGet, the resolve flag still chooses between getICommandLineExecution and basicGetICommandLineExecution. The no-change branch of setExecutionConfiguration still sends a SET notification with identical old and new values, only tagged with the named ID. This whole exercise only preserves behaviour if each constant's value equals the literal it replaces. I still need to confirm in ExecutionPackage that the IEXECUTION_RUNNER__* constants are 0, 1 and 2. For the subclasses, the IREPORT_INFORMATION__* and IBASIC_REPORT_PERSISTER__* values must match the numbers those classes use now. If any value differs, the old code was already wrong, and this change would silently alter behaviour. That should be noticed rather than hidden.

The same substitution has to run through the rest of the package, including ICommandLineExecutionClientImpl's uniqueName at 0. For each file, the Impl class must be able to reach ExecutionPackage. Since they are probably in a subpackage, that means checking for an import.

A test should pin down behaviour that hangs on the IDs. It should attach an adapter to an IExecutionRunnerImpl, call each setter, and assert that the notification's getFeatureID(IExecutionRunner.class) and getFeature() match the expected EReference. It should also check that eGet, eSet, eUnset and eIsSet through the reflective API agree with the typed accessors. Another assertion should confirm that setting an execution configuration updates the opposite end through eInverseAdd. A small check that the ExecutionPackage constants equal the index of each feature in its EClass's getEAllStructuralFeatures() would catch future drift.